The account dialog helpers are named inconsistently, and the names do not say what they do. The unbound-card helper is named as if it only builds a dialog, yet every caller ignores the return value, so it must already be showing the dialog itself. The activation-failure helper's name does not say what the user is offered. The goal is one clear naming scheme for these helpers, used the same way everywhere: the account tab, investment screens and password settings. It matters because misleading names invite double-shown or never-shown dialogs. What users see should stay the same.

In TabAccountFragment, account gating runs on two paths. Regular users are checked by account opening: after a successful opening, an "UNBIND" value from getLmUnBindStatus brings up the unbound-card dialog through createUnboundCardDialog and blocks the action. Stock users are checked by activation instead. When isActivateFailed is true, a dialog from createCancelableConfirmDialog offers a retry, and its click listener calls activateStockedUser. The same pattern appears again in the risk-prompt branch guarded by riskPromptShown and in the later status-refresh block. In each UNBIND branch the result of createUnboundCardDialog is thrown away. So the helper must be showing the dialog itself, and the "create" prefix misleads anyone reading the call. The confirm helper's name also hides what the dialog offers.

The helper class is being reorganised under one vocabulary, and every caller has to follow it. The unbound-card helper becomes showUnboundCardDialog, because showing is what it already does. The activation-failure helper becomes showCloseOnlyDialog. I am keeping the call sites exactly as they are, only renaming. Where the failure dialog is assigned to a local Dialog and later passed to DialogFactory.show, or wrapped in DialogFactory.show directly, that handling stays. One alternative is to add forwarding aliases under the old names, but that would keep two vocabularies alive, which is the problem I want gone. Another is to merge the UNBIND checks into one shared helper, which is a larger refactor than this rename needs.

Other callers move in step. InvestArticleActivity uses the same unbound-card and activation-failure helpers, InvestTargetActivity uses its own showBindCardDialog and createActivateFailedDialog, and PasswordSettingActivity uses related ones. Their other accessor and adapter renames sit alongside this one. Two things still need a look in AccountDialogs itself. First, I should confirm that showCloseOnlyDialog still returns a Dialog the caller can show, since the fragment passes it on to DialogFactory.show. Second, I should confirm it still wires the supplied listener to the retry action. If it also showed the dialog by itself, the fragment's paths would probably show it twice, so that needs checking before relying on the name. Any remaining references to the old names elsewhere in the project also need to be found, so the build does not break.

Tests should pin down the behaviour, not the names. For a user who has opened an account or been activated, with an "UNBIND" status, the gating method returns false and exactly one unbound-card dialog appears. For an activation failure, exactly one dialog appears, and tapping its button calls activateStockedUser. In the risk-prompt path, the dialog appears only the first time, while riskPromptShown is false.